The map fragment for a group keeps a private field holding its ResponsiveScaler. That field is used to scale the inflated layout and the separately created bulletin puller bar, and it is handed to the member list panel, the member and filter popups, the drawing toolbar, the bulletin popup and the chat panel. The field should be renamed, and every use inside the fragment should follow the new name. Nothing else should change: the type, the order of scaling before view lookup, and the objects that receive the scaler all stay as they are.

Today the fragment declares `private ResponsiveScaler scaler`. In `onCreateView` it calls `scaler.scaleTree(root)` right after inflating, so children are measured at their scaled sizes. It passes the same instance into `GroupPanel`, `GroupMemberPopup`, `GroupFilterPopup`, `DrawingToolBarPopup` and `BulletinPopup`, scales `bulletinPuller` on its own because that bar is built outside the inflated tree, and calls `chatPanel.initialize(scaler)`. The job is a pure rename of this field to `colorDialogHelper`. I am not changing any logic.

A rename with the IDE's refactoring is the right tool. It catches every reference at once, and a missed one is a compile error rather than a runtime surprise. I am not touching the constructors or `initialize` signatures of the panels and popups, because they take a ResponsiveScaler whatever the field is called. The type stays ResponsiveScaler.

One thing still needs a look: where the field gets assigned. In `onCreateView` it is only read, so I need to confirm that whatever sets it (probably earlier in the lifecycle) refers to the new name too. If it is set by some name-based mechanism rather than a plain assignment, a rename could quietly leave it null. The first place that would show up is the `scaleTree(root)` call. I also note that the new name suggests colour dialogs while the type and every call are about scaling. That mismatch could confuse later readers, so I want to check the intent before settling on it.

Since behaviour should be identical, a test should pin down what the field drives. After `onCreateView`, the inflated views and the bulletin puller bar should come out at their scaled sizes. Each panel and popup should receive a non-null scaler, and it should be the same instance. The chat panel should be initialised with it as well. A quick layout check on a small and a large screen would confirm that nothing regressed.